The RQP transformation and AST code checks node types with bare integer literals such as 801032 and 801017. Readers cannot tell which node a number means, and a typo would go unnoticed. These checks should name the RQP node types they test for.

In PushExpressionsToDBQuery, the check that skips pushing when a node sits inside an RM layer passes the literal 801032 to getAncestorOfTypes. The sub-query guard calls isWithinScope with 801017 and 1002. Neighbouring code uses the same literals: PushFilterToSubQuery, AddSourcesToRMSqlCalcFilter, V5Parameter and MFPrompt. There, 801032 goes with an RMQueryList lookup and 801017 with a cast to RQPQuery. So I read 801032 as the RM query list and 801017 as the RQP query. I will use the matching RQPNodeTypeEnum constants, RMQUERYLIST and RQPQUERY. Behaviour should not change, provided those constants hold the same values.

I leave 1002 as it is in isWithinScope, and the 201060 comment, because I cannot confirm which named constant they map to. RQPNodeTypeEnum is probably already imported here, or in scope in the same way it is for the V5 files, but I still need to check that. Existing tests for pushing expressions should still pass unchanged. A useful check is an assertion that RQPNodeTypeEnum.RMQUERYLIST equals 801032 and RQPQUERY equals 801017.